Dragging on the canvas before any soil sampling grid exists breaks: a move longer than the drag threshold tries to shift a grid that isn't there. The drag should do nothing in that case, the same as rotating does, so users don't hit a crash.

In CanvasGridMover's drag path, once a move from preDrag is longer than 4 px, the code passes SamplerData.getInstance().getScreenSoilSites() into dragGrid and stores the result. The comment there already says this path needs the screen soil sites to be set. When none are stored, dragGrid gets null and probably fails. The rotate path below skips the work when there are no sites, so I'll make the drag path do the same. The check goes in front of the dragGrid call. I'll still update preDrag, so the bookkeeping for small moves adding up stays as it is, and I'll change the comment to match.

I could add a null check inside dragGrid instead, but then it would return something, and setScreenSoilSites would run with that. Checking at the call site keeps the stored value untouched. The test should clear the sites to null, send ACTION_DOWN and then a 40 px ACTION_MOVE, and check that the sites are still null. After that it sets the grid back and runs the existing accumulation checks.